The hand-written serializer classes, such as the one in CreateDigitalGiftCardConfirm, depend on a project-specific deprecation annotation and call the interface default for typeParametersSerializers via a super call. Both tie them to a particular setup. They should use standard Java deprecation and reach the GeneratedSerializer default the way compiled Kotlin interfaces expose it, so the classes build cleanly.

Right now the nested Serializer in CreateDigitalGiftCardConfirm is marked with app.fetch.DeprecatedMarker. Its typeParametersSerializers delegates through GeneratedSerializer.super.typeParametersSerializers(). That Java syntax only works if the Kotlin interface compiles its default as a real JVM default method. When it is compiled the classic way, the body lives in a DefaultImpls holder, the super call does not resolve, and the file won't compile. The custom marker also pulls in a dependency the class otherwise doesn't need.

I'll replace the marker with plain java.lang.@Deprecated and drop its import. I'll call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead. I'm not overriding the method with a hand-written empty array, because delegating keeps whatever the library's default returns. The same edit applies across every serializer in the contracts, photocropper and address classes. Where a class still imports app.fetch.RuntimeChecks, that import stays. A compile check against the current kotlinx-serialization artifact, plus a round-trip serialization test, should confirm that behaviour is unchanged.